DispatchTask3 still reads `elementId` directly as a field on the element object. Other call sites are being moved to accessor methods. This one needs to go through the getter too, so it keeps compiling and behaving the same once the field is no longer read directly.

When building the analytics strings, the code does `String.valueOf(element != null ? Integer.valueOf(element.elementId) : null)`. That is a direct field read. Related classes are switching to accessors at the same time: `getPlaylistId()`, `getStartedVideo()`, `isOffline()`, `getPlayer()` and `setOverlayView()`. That probably means these fields are being hidden behind accessors. I replace the read with `element.getElementId()` and keep the null guard and the `Integer.valueOf` boxing as they are. With a null element, `elementId` still becomes the string "null", and otherwise it becomes the number as text.

The neighbouring read, `current.communicationId`, is still a direct field access. I leave it alone here, but whether its type is also losing public access needs a look. A test should pin down both the null-element and the non-null element cases and show the resulting strings are unchanged.